Inside CacheModule's folder-copy handling, the two places that look up the drive-copy helper for directory entries hold it as the wrong type. They read `DriveCopyRepository.defaults` into a `CacheModule` variable, which is not the repository's companion. Both spots should use the repository's own companion so folder subtrees resolve correctly.

Right now, when CacheModule walks a collection of `CloudDriveFileUIEntity` items, and later a set of `info` objects filtered with `isFolder()`, it takes a `companion` from `DriveCopyRepository.defaults` and types it as `CacheModule`. That reference is then probably used to query the folder's subtree by file id. A missing id becomes -1L. The `localId` is passed in the second branch. The declared type and the field don't match what the repository exposes as its companion. So the calls made through `companion` either don't compile or reach the wrong object.

I'm switching both declarations to `DriveCopyRepository.Companion` and reading `DriveCopyRepository.Companion`. The rest stays as it is: the null-to--1 handling, the `isDir`/`isFolder` guards and the empty-collection check. I still need to confirm that the methods later called on `companion` exist on `DriveCopyRepository.Companion` with the same signatures. A test should check that a directory entry with a null fileId triggers the subtree lookup with -1 and that non-folder entries are skipped.